In ShareImageView's addView, the file-path parameter is named FilePath, against Java's lower-camel-case convention for parameters. The view variable is also declared null and then assigned on the next line, which is noise. Tidy both so the method reads cleanly, without changing behavior.

Right now addView takes a parameter called FilePath, capitalized like a type. Its only use is building the File that Picasso loads into shareImage. The method also declares View view = null and then immediately assigns the result of inflater.inflate(R.layout.share_home_image, null). Neither is a bug, but both are style warnings, and the same kind of cleanup is going into other classes: an inlined split separator in TwoData and a redundant int cast in ContractFrameLayout.

I'll rename the parameter to filePath and update its one use in the Picasso call. Since it is a parameter of a private method, no caller's syntax changes. I'll also fold the declaration into the inflate assignment and keep the existing comment about the null root above it. Inflation, the asynchronous Picasso load, the describe text and the LayoutParams stay exactly as they are. There is nothing new to test; checking that the shared image and description still appear is enough.